The home feed test confirms that plan rows render with the right titles, such as "Quick Abs". It never checks what happens when a row is tapped. Tapping a plan row in the discover feed should open the workout intro screen for that plan, and a regression there should make the test fail.

Right now the fragment test loads the first page of the home feed, finds the first plan row through firstPlanPosition, and asserts its title. It then moves on to pagination through loadMore and planIds. Nothing pins down the feed's main interaction: opening a plan from its row. I'll cover that inside the same flow rather than in a separate test, because the row is already resolved and bound there, and a fresh fixture would mean reloading the feed.

I'll call performClick on the row and take the next started intent from the host activity with the nextStarted helper. Then I'll assert that the intent's component class is TrainIntroActivity, which needs an import. Checking only the target class isn't enough, because a row could open the intro for the wrong plan. So I'll also assert that the "trainJson" extra contains the quoted plan id "410001". Quoting the id keeps it from matching an id that only contains those digits. The pagination checks after it stay the same.